The comments in TreeTypeAdapter talk about "the converter", but the class works with a serializer for writing and a deserializer for reading, not with one converter. This makes it hard to tell which side a comment means. The wording should name the serializer or deserializer it actually refers to, so the null-handling and delegate rules read correctly.

TreeTypeAdapter's class doc says values go through a JSON tree "when a converter is present". In write, the check is ObjectConverters.serializerOf(this) == null, and the comments there speak of "no converter for writing" and a "converter" that never gets null. In read, the null-tree comment also says "converter". The code plainly deals with a serializer on the write path and probably a deserializer on the read path, so the vague word hides which one each rule is about. The class doc should say that having either a serializer or a deserializer routes values through the tree. The write comments should name the serializer, and the read comment should name the deserializer.

This is only a change to comments. Behaviour stays the same: the write path still hands nulls to the delegate when there is no serializer, and writes nulls directly otherwise. A related file renames an AdapterBinding constructor parameter from converter to adapter, which fits the same cleanup. No test is needed beyond making sure the code still compiles.